The direct-link "almost done" screen in the device setup flow is fragile. When the background Wi-Fi status check times out, or decides the phone never joined the target network, it drives the UI straight from its worker thread. It can also touch a host activity that is already gone and keep running after the view is torn down. There are also crashes when no device is selected. An SSID containing regex-special characters can also garble or break the "connecting to network" message. The screen should fail cleanly, show the failure step only from the main thread, and stop reliably when the view is destroyed.

Right now WifiStatusThread does its polling on a background thread. On the 60-second timeout it calls stopRingAnimations() and then casts getActivity() to LinkDeviceAddActivity to call showStep(LINK_DIRECT_CONNECT_FAILED), all from that worker thread. The "phone not connected to targetSSID after 20s" branch does the same. Touching views and switching fragments off the main thread is wrong on Android. The getActivity() check happens on the worker thread, so the activity can detach between the check and the call. I want one failure path that posts to uiHandler. That path re-checks on the main thread that getActivity() is non-null and really is a LinkDeviceAddActivity, and only then stops the ring animations and shows the failed step. Both thread branches will call it. I'm moving stopRingAnimations into it so the animations are stopped on the UI thread too.

Shutdown is the second problem. onDestroyView calls wifiStatusThread.setRunning(false), but running is a plain boolean. Nothing guarantees the worker ever sees the write, so the loop can keep spinning. Making it volatile fixes visibility. I'll also null out wifiStatusThread after stopping it so the fragment doesn't hold a dead thread. The 20s check fires after a comparison with notConnectedTs. To keep a thread that has already been told to stop from pushing a failure page, I'm guarding that condition with running as well. That doesn't close the window completely, because the posted runnable could still run after teardown. That is why the runnable itself re-checks the activity.

There are a few smaller spots. The Runnable that handles a failure already runs on the handler, but it casts getActivity() without a null check. I'll wrap that in a null check. The method that reads LinkDeviceAddActivity.currentDevice goes on to use scanItem. That is a static that can probably be cleared when the activity is recreated or the flow is reset, so I'll return early if it's null rather than crash.

For the label text, msg.replaceAll("YYYY", ssid) treats ssid as a regex replacement string. An SSID containing a dollar sign or backslash would throw or produce wrong text. String.replace does a literal substitution, which is what's wanted, and the result is unchanged for ordinary SSIDs.

I considered pulling the thread out in favour of handler-posted delayed checks, since uiHandler already exists. That is a bigger restructuring of the timing logic, and I'd rather keep the change small. Routing only the UI side effects through the handler fixes the threading without touching the 20-second check interval or the timeout logic. notifyConnectSuccess probably already follows a similar pattern, which this mirrors. I should still confirm that it also guards against a missing activity.

Tests should check a few things. A timeout or not-connected failure shows LINK_DIRECT_CONNECT_FAILED, with showStep invoked on the main looper. Destroying the view mid-poll stops the thread and produces no failure step afterwards. A null currentDevice doesn't crash. An SSID with regex-special characters like a dollar sign renders literally in label1.